The suspend-style methods on KakaoAccountService, which take a Continuation and return Object, are each marked @Nullable on their return. The other social-account services are getting the same cleanup. Callers and nullness checkers read that as "may return null", which misstates the contract and invites needless null handling. The Kakao interface should make no nullability claim about those returns, so it matches the other social-account services.

Every method in KakaoAccountService has the continuation-passing shape: parameters, then a Continuation of UserAccount, Boolean, UserAccountAndIsCreated or SignupSocialResult.SignupSocialData, with a raw Object return. The return slot carries either the finished value or a suspension marker, so tagging it @Nullable says more than the signature can honestly promise. The Google, Facebook, Apple and Toss account services are being changed in the same way, and Kakao should not be the odd one out. I will drop @Nullable from the returns of connectKakao, connectKakaoInLoggedIn, disconnectKakao, loginWithKakao, setRecertificationKakao and signupKakao.

I won't swap in @NotNull. That would be a new claim about the Object slot rather than just the removal of a wrong one. The parameter annotations stay untouched, including the @Nullable on idToken, isFirstAccess, email and isMarketingAgreed. The doc comments also stay, including the warning about nonce coming before idToken. The Nullable import is probably still used by those parameters. This changes annotations only, so a build and a check that implementers still compile is the main thing to confirm.